The complete Mass detail screen and its neighbouring reading screens are out of step with the helpers they use. Call sites pass argument names and call composables that no longer match what those helpers declare. One example is the Eucharistic prayer sticky header, which calls the header composable with parameter names it does not have. As a result the module does not build, and the preview cannot render. I want the screen to compile and behave as it did: the same headers, the same prayer switching and scroll-back, the same HTML body styling, toolbar title and trailing footer. I also want the sample Mass markup usable outside this file.

Today `CompleteMassContent` walks `state.items` with `forEachIndexed` and emits one lazy item or sticky header per entry, then a trailing footer item. The comment there says that footer stays last even when the list is empty. The calls inside use older shapes: `itemData =` and `listState =` named arguments, and helpers called `HeaderItem`, `EucharisticPrayerContentItem`, `EmptyStickyHeaderContent`, `CompleteMassFooter` and `ScrollToMassButtonLabel`. `BodyHtml` passes `bodyStyle` and `h1TextSize` to `HtmlUtils.htmlToSpanned`, and the title effect calls `updateToolbarTitle`. These names need checking against the current declarations in the rest of the package and in `HtmlUtils`. Where they disagree, the file cannot compile.

The sticky header for the Eucharistic prayer shows the mismatch most clearly. Its helper returns a `LazyItemScope` lambda with an unused Int and calls `EucharisticPrayerHeader` with `selectedSection` and `onSectionClick`. The header in this file actually takes `selectedEP` and `onEPTappedAction`. I am turning the helper into a plain `@Composable` that takes `item`, `onAction`, `lazyListState`, `index` and `coroutineScope`, and it calls the header with the real parameter names. The `PrayerSectionClicked` argument becomes `prayerSection`. The click handler stays remembered on all five captured values. It still scrolls back with `scrollToItem(index)` only when `firstVisibleItemIndex > index`. I considered keeping the lambda-returning form and adapting the call site, but a direct composable inside `stickyHeader { }` is simpler and matches how the other rows are written.

The rest is consistent renaming at the call sites. `MassHeaderItem`, `EucharisticPrayerBodyItem`, `setActivityTitle`, `CompleteMassDetailBottomSpacer` and `CompleteMassDetailReadText` are probably the names the surrounding files now declare, and I still need to confirm each one. For the empty sticky header I pass an empty content lambda, so the pinned slot stays in the list and takes no content. I should check that the old helper drew nothing visible. The preview can call `EucharisticPrayerHeader(0) {}` directly rather than go through a separate preview wrapper. I am widening `MASS_TEXT` from private to internal so other code in the module can reuse the sample markup, probably previews or tests. The `DailyReadingDetailActivity` call sites also move to the current `ChromeDelegate` names (`useOverlappingBehavior`, `showMusicPlayer`), and `langUtil.isEnglish` becomes a function call there.

One edge case is the `index` passed to the sticky header. It is the position within `state.items`. It matches the lazy list index only because nothing is emitted before the loop and each entry yields exactly one item. That must stay true. The `LaunchedEffect` is still keyed only on `state.toolbarTitle`, so other state changes still do not refresh the title.

A Compose UI test should pin down several things. Tapping a prayer option should dispatch `PrayerSectionClicked` with the item's id and the tapped index. The list should jump back to the header when it was scrolled past, and stay put otherwise. The bottom spacer should still render as the last item when `state.items` is empty. A small check on `BodyHtml` should confirm the reading body style and h1 size still reach the spanned text.